The sign-in screen and the other auth screens no longer build against the current view models and models, which expose their state as Kotlin properties. The call sites need to match that API so the app compiles, with sign-in behaving exactly as before.

SignInActivity filters the configured social auth items, keeping those whose enabled flag is true or null. It then calls viewModel.setShowSocialAuth with whether the list is non-empty, and later viewModel.setClickListener(this) before assigning binding.signInModel. The view model probably declares these as Kotlin var properties now. From Kotlin you cannot call a Kotlin property's synthesized setter by name, so these calls fail to compile. The fix is plain property assignment. I prefer that to adding explicit setter functions back, since that would only duplicate the property. The values and order stay the same: the flag is still the non-empty check, and the listener is still set before the binding receives the model.

The same mismatch runs through the other auth screens, and they have to change with this one. isEmailLogin and isSinglePageSignup become property reads. The model flags become isSocialAuthReq, isTermsAccepted and isForDrivingLicence. toAny now takes an explicit class, and casts to BaseAuthActivity need a star projection. The call in SignUpUserPhoneFragment becomes an assignment to call. PrefUtils goes the other way and needs getLastReferral and setSkipReferral.

The main check is that the project compiles. A test should pin down that the social sign-in option is hidden when the list is null, empty or all disabled, and shown when any item is enabled or has a null flag. It should also confirm that taps on the sign-in screen still reach the activity.